The ad cache code is hard to follow because the names in the pending-ad entry and its readers don't match what the records hold. Fields called userId, password, flag, param4, param5 and extra actually carry transaction ids, the placement, the remaining show count, the expiry date, the ad type and the ad bytes. The TOC store helper takes its arguments as value1, value3, value2 and needs a comment to explain the swap. Rename these so each name says what it holds, with no change in behaviour, stored layout or caller-visible argument order.

Today the pending entry class, RecordStoreSaver, holds its data in fields named url, userId, password, flag, param4, param5 and extra, and writes them to fixed record ids 1 to 7 in that order. The readers in AdCacheStore reuse those names loosely. In the method that hands back an ad, the local read from record 2 is called placement even though it is split on commas and one element is passed to licensor.setID. The local read from record 6 is called headers, yet it is simply returned beside the data. In the eligibility check, entry.flag is parsed as a remaining count, entry.param4 as an expiry, and entry.password is compared with "st" and "en". The names mislead at every step.

The cause is naming alone. Record 2 holds the comma-separated transaction ids. Record 3 holds the placement, record 4 the count, record 5 the expiry date, record 6 the type and record 7 the ad bytes. I'll rename the RecordStoreSaver fields and constructor parameters to appId, transactionIds, placement, count, expiryDate, type and record. In AdCacheStore I'll rename the matching locals to transactionIds and type, and point every entry access at the new fields. The comment about choosing an id by shows used becomes "transaction id". The worked example, "a,b,c" with 2 remaining giving offset 0, still holds because the arithmetic doesn't change.

I could fix only the locals in AdCacheStore and leave the entry fields alone. That would leave entry.password standing in for a placement, and the two views of the same record would still disagree. Renaming both sides together keeps the in-memory and stored paths matched record for record. That matters because one method reads either from a store or from an entry depending on whether the ad is still pending.

storeCacheToc is the odd case. Its parameters are (value1, value3, value2), value2 goes to record 2 and value3 to record 3, and a comment warns about it. I'll name them name, token and userId in their existing positions. Name still goes to record 1, the third argument (userId) to record 2 and the second (token) to record 3. Callers keep passing arguments in the same order and the stored layout is unchanged. The null guard still rejects any null argument. Reordering the parameters would be tidier, but it would silently break every caller, so I won't. UrlLoader's constructor also calls its url argument placeholder, and I'll rename that to url while I'm at it.

Nothing outside these files should need edits, since the entry fields are package-visible and only their names change. Still, I need to search the project for any other access to entry.flag, entry.userId, entry.password, entry.param4, entry.param5 or entry.extra and update it. Any code that builds a RecordStoreSaver passes arguments by position, so it keeps working. I'll read those call sites anyway to confirm each argument matches its new name. The store branch of the eligibility check reads records I haven't renamed. Its indices probably already line up with count, expiry and placement, but I'll check.

Tests should confirm behaviour is unchanged. A pending entry with count "0" writes nothing. The show decrement goes from count and is written back. Transaction id selection gives "a" for "a,b,c" with 2 remaining, and falls back to the first id when the offset is out of range. The returned pair is type then data, read from both the store path and the pending path. storeCacheToc places its second argument in record 3 and its third in record 2, and returns false on any null.